Pressing back on the enter screen while its progress bar is filling does not stop the progress. The timer keeps ticking after the screen is gone. Leaving the screen should end the progress and its background work, so nothing keeps running for a screen that no longer exists.

Right now EnterActivity creates a local Timer in its setup and schedules progressTask on it at a 10 ms period, starting at once. The comment says 1000 steps take about 10 seconds. Because the Timer lives only in a local variable, nothing can cancel it later. If the user backs out, the activity is destroyed, but the Timer's thread keeps running EnterProgressTask. That task probably still drives progress and whatever follows it. The fix is to keep the Timer in a field and cancel it in onDestroy. Cancelling the whole Timer, instead of calling progressTask.cancel(), also ends the Timer's thread.

ConnectResultActivity gets the same treatment. There the timer only exists for type 2, so its cancel needs a null check. In EnterActivity the timer is assigned on the setup path before scheduling. I should still confirm no early return happens before that line. If one does, onDestroy would hit a null timer, so a null guard may be worth adding. A test should check that once the activity is destroyed, progress no longer advances and the task's follow-up navigation does not run.